Several local variables in FriendInviteFragment have names that don't say what they hold. There is `tmp` for a refused-contact JSON entry, `mInvite` for a local list that is styled like a member field, `str0`/`str1`/`str2` for the parts of a phone number, and `sTemp` for the carrier prefix. Readers have to trace each use to work out its meaning, and `mInvite` is easy to mistake for a field. I'd like these renamed to descriptive names so the refuse-list parsing, invite-history loading and contact phone formatting are easier to follow. Behaviour must not change.

The fragment has three places where local names hide their meaning. When it parses `refuselist`, each element of the JSONArray lands in `tmp` before its "phone" value goes into `mInviteSetupInfo.refuse_list`. In `refreshInviteHistroyFromDB`, the list returned by `getAllInviteHistroy()` is held in `mInvite`. That name uses the member-field `m` prefix even though it is a local. It also sits right next to the real field `mInviteList`, which it fills keyed by phone number. In the contact-loading code, a dash-stripped number is split into `str0`, `str1` and `str2` and rejoined with dashes. After that, the first three characters are pulled into `sTemp` and compared against the listed mobile prefixes.

Nothing is broken here. The need is readability. A reader shouldn't have to work out from the substring indices that `str0` is the leading three digits, or check for a field declaration to learn that `mInvite` is local. So I'll rename to names that describe what each variable holds. `tmp` becomes `refused`, since each element is a refused contact. `mInvite` becomes `inviteHistory`, which drops the misleading prefix. `str0`, `str1` and `str2` become `prefix`, `middle` and `last`. `sTemp` becomes `sPrefix`, which keeps the existing `s` style of that line while saying it is the carrier prefix.

I'm leaving the structure alone. The duplicated split-and-join blocks for the length-10 case and the longer-than-8 case differ only in their split indices, and folding them into a helper is tempting. But that would mix a behavioural refactor into a pure rename, and the boundaries (substring(3,6) versus substring(3,7)) are easy to get wrong. I'm also keeping the misspelled `refreshInviteHistroyFromDB` and `getAllInviteHistroy`. Renaming those touches other code, and `getAllInviteHistroy` belongs to DatabaseHelper, not this file, so I'll leave it as it is.

The edge cases are all about not moving any logic. The `equals` checks against "010", "011", "016", "017", "018" and "019" stay, and so do the `length() == 10` and `length() > 8` conditions and the `replaceAll("-","")`. The rename must cover every use in each scope. The invite-history loop uses the list five times per iteration: once in the loop condition, twice in the log line and twice in the put. Both formatting branches declare their own three locals, so the new names sit in separate block scopes and don't collide. I should also check that `prefix`, `middle`, `last`, `refused` and `inviteHistory` don't shadow a field of the same name anywhere in the fragment. No other file needs to change, because every name involved is local.

A test should pin behaviour as it stands. A 10-digit number like 0101234567 should come out as 010-123-4567. An 11-digit number should split 3-4-rest. Only numbers starting with one of the listed prefixes should be kept. A refuselist JSON with repeated phones should end with each number as a key in `refuse_list`. Repeated invite-history rows for one phone should leave the later row in `mInviteList`.